The password-confirm result handler in the email auth flow publishes its UI state (submitting flag, toast text, busy flag, message, state string, remaining seconds, confirm bundle) through a call named `read`. The name says the opposite of what the call does: it writes a new value to observers. Anyone maintaining the flow has to guess whether observers are updated at all. I want every one of these updates to use the standard value setter, with the same values in the same order, so the code reads as what it does. The sibling listeners and countdown handlers should match it.

Right now `onResult` in `EmailAuthViewModel$PasswordConfirmListener` first clears the submitting flag and stores the response in `lastResponse`. If the call did not succeed and the error path the comment describes as code 30030 is taken, it toasts the message and falls back to the unknown-error string when the message is null. It then calls `cancelTimers`, sets `busy` to true, blanks the message, sets the state to `R.string.empty_string`, zeroes the remaining count and returns. Any other failure goes to `updateState`. On a successful response whose `getRet()` is TRUE, it sets `stateValue` to the empty string. It then hands on a Bundle holding "email" and "passwordConfirmCode". Each of these writes goes through `read(...)`, which takes the new value as its argument. That is why the name is misleading.

I'll change each of these writes to `setValue`, the ordinary setter on these observable holders. They are probably LiveData-style. I considered `postValue` and decided against it. It defers delivery and can merge quick successive updates. The error path sets several fields back to back, and the `return` right after depends on them being applied in order. `setValue` keeps the synchronous behaviour the current calls have. It does assume `onResult` runs on the main thread, and I still need to check the request plumbing to confirm that. None of the values, conditions or branch order change.

The same misleading calls also appear in `CodeSendListener`, in the inline listeners inside `EmailAuthViewModel`, and in the `EmailInviteViewModel` countdown handler. The countdown handlers use another unclear method name for both writing and reading the remaining seconds. I'll move all of them together: writes become `setValue`, and the handlers' reads become `getValue`. That way the flow doesn't end up half on one convention and half on the other.

A test should pin down what observers see. After a failure that takes the error path, they should get the toast text (or the unknown-error fallback when the message is null), busy true, an empty message, the empty-string state and remaining 0. After a successful response, the bundle should carry the given email and the returned confirm code. A failure outside that error path should leave these fields alone apart from whatever `updateState` does.